The chem story detail screen still runs on the old toolbar/web-view presenter contract. It has an empty view-ready hook, casts a generic data source to a story request, and casts the presenter before it can reload. The sibling video player screen is moving to the shared refresh-presenter base, and this screen should move with it. It should get a typed data callback, the standard hide-loading call, and a load that starts only when the story arrives without content. Behaviour should not change: back still goes through the interstitial once and then closes, and the last-read time is still recorded.

Today the activity is parameterised on ChemStoryRequest. It builds its presenter in createToolbarWebViewClient, which returns a ToolbarPresenter, and keeps an empty onViewReady override. It receives results through onTopicLoaded(BaseDataSource), which casts to ChemStoryRequest and reads the response field. In onCreate it either renders the story's own content and calls showContent, or casts the presenter to ReloadablePresenter and calls reload. The result handling and the reload each rely on a cast that throws if the types drift, and the comment in onTopicLoaded says as much.

The other chem story activity is moving to the RefreshPresenter-based base, typed on SettingsNavigator. ChemStoryPresenter is shared by both screens, so this one has to follow. I'll rename the factory to createPresenter returning RefreshPresenter<SettingsNavigator>, and replace onTopicLoaded with onDataLoaded(SettingsNavigator). That handler reads the response through getResult2 as a SingleDataSource. Because the parameter type is now fixed, the cast to a request type goes away, along with its warning comment. The presenter field is typed, so reload can be called without casting. handleLoadingState and showContent both become hideLoading, which is what the new base offers. I'm keeping the order where loading is hidden before the null check on the story, so a missing story still clears the spinner.

The main thing to get right is when loading starts. The new base probably loads on create by default. This screen wants a request only when the story carries no content, and onCreate already makes that decision. So I'll override shouldLoadOnCreate to return false and leave the explicit reload in onCreate as the single entry point. The alternative of dropping the manual reload and letting the base decide would fire a needless request for stories that already carry their HTML. Returning true while keeping the manual reload would load twice. The story must still be set before super.onCreate, because createPresenter dereferences it. I'll update that comment to name the new method.

A few smaller pieces move with this. The back button's dismiss action becomes SwitchRunnable with kind 22. ChemBackHandler already uses the same construction, and the backClicked guard still keeps it to one interstitial. Case 22 is leaving SwitchRunnableCases, so I still need to check that SwitchRunnable itself finishes the activity for kind 22. Otherwise back would stop closing the screen. headerSlideDict moves from setup to attach. The HeaderActionHandler(24) argument becomes an empty lambda, and before dropping it I should confirm kind 24 did nothing this screen needs. The listener = null line in onDestroy goes away, probably because the base now owns that field. The open-time stamp moves to setLastNewsReadTime, which I take to be the preference meant to record reading.

The unused imports for BaseDataSource, ChemStoryRequest, DataRequest, ReloadablePresenter, ToolbarPresenter, HeaderActionHandler and AdDismissAction go. SingleDataSource, RefreshPresenter, SettingsNavigator and SwitchRunnable come in. The Hilt-generated superclass has to accept the new type parameter. That comes from the base change, and the build will confirm it.

Tests should cover the loading paths. A story with non-empty content renders directly, hides loading and triggers no presenter request. A story with empty content triggers exactly one reload, with no second load from the base. Delivering data whose response has no story hides loading and leaves the web view untouched. On the back path, a first click shows the interstitial and finishes on dismiss, and a second click before dismissal does nothing more. I'd also check that the read-time preference is updated on create.